The main menu screen is out of step with the rest of the shop UI. Its constructor still takes the old `Scene` node type, and its buttons still toggle visibility through the old `GameManager.game.*Layer` fields. The other shop screens have moved to the engine's `Layer` type and to pages reached through `GameManager.hudLayer`. The menu needs to follow the same scheme. Its Play, Bank and Store buttons should switch between the current pages as before, so that navigation from the main menu keeps working alongside the other screens.

Today MainMenuScene is built with a `Scene` and adds its sprites before it joins that parent. Its click handlers flip visibility on `GameManager.game.gameLayer`, `menuLayer`, `bankLayer` and `storeLayer`. The sibling screens, ShopScreen, GameOverScene and ShopScreen2, now take a `Layer` and switch pages through `GameManager.hudLayer`. GameOverScene uses `optionsPage` and `rankPage`. ShopScreen2 uses `mainPage` and `optionsPage`. This menu is the odd one out. Its callers probably pass it the same hud container the other screens receive, so the `Scene` signature and the `game.*Layer` fields would no longer match.

The fix is to change the import and the constructor parameter to `Layer` and to map each old layer onto its page. `menuLayer` becomes `mainPage`, `gameLayer` becomes `levelSelectPage`, `bankLayer` becomes `extraPage`, and `storeLayer` becomes `optionsPage`. The store mapping matches what ShopScreen2's back button and GameOverScene's store button already use, so the store page stays one consistent target. I keep using `setVisible` here, like GameOverScene, and not ShopScreen2's `setActive`. Whether the two behave the same on a page still needs a look. I also leave the existing try/catch around the play button's switch and sound as it is.

The callers that construct MainMenuScene need checking so they pass a `Layer`. I also need to confirm that `GameManager.hudLayer` exposes `levelSelectPage` and `extraPage` under those names. A test should tap each of the three buttons and check two things: the main page becomes hidden, and exactly the intended page becomes visible.